The callback that native ad code uses to report how a request ends is named after network state. Its methods read as "connected", "network changed" and "disconnected", yet they mean "replaced", "ad loaded" and "ad failed". That misleads anyone reading or adding an ad slot. The naming should say what actually happens to an ad request, with no change in behaviour.

Today NativeAdManager keeps a StateListener. When an ad arrives, RemoteConfigTask sets ready and nativeAd and then calls onNetworkChanged on that listener. AdLoadListener calls onDisconnected after the retry is used up, and setListener calls onConnected on the outgoing listener. So the interface is really an ad load listener with network names. I'd rather give the ad code its own interface in app.network than rename StateListener in place. StateListener may have real network users elsewhere, and that still needs a look before anything else touches it. The mapping is one-to-one: onConnected becomes onReplaced, onNetworkChanged becomes onAdLoaded, and onDisconnected becomes onAdFailedToLoad.

Every implementer and caller has to move together: NativeAdManager's field and setListener, ActivityAdListener, AdLoadCallback, AdLoadListener and RemoteConfigTask. The null check before notifying stays, so with no listener the ad is still kept. A test should pin three things: a loaded ad triggers onAdLoaded exactly once, a second failure triggers onAdFailedToLoad, and replacing a listener calls onReplaced on the old one only.